The exchange-record adapter's second click callback is named `listener1`, and nothing in the name separates it from the row-click `listener`. This happens in several adapters and fragments. Readers have to look at the class comment to learn what the callback does. The callback should be renamed after its role, and behaviour and the constructor's parameter order should stay the same.

MyIntegralExchangeAdapter takes two callbacks. The first is a MyItemClickListener for whole-row clicks, which gets the view. The second is a MyItemClickPositionListener, which the click handler on ll_process calls with the bound position. That second one is stored and passed in as `listener1`, and the class Javadoc has to say "listener1 with the position" to explain it. I'll rename the field, the constructor parameter and the call site to `positionListener`, and update the Javadoc to match. This is a pure rename. The constructor keeps its signature shape and argument order, so callers such as MyIntegralFragment compile unchanged, because Java parameter names aren't part of the call.

I'm making the same kind of cleanup elsewhere. In TalkAdapter, `listener1` becomes `deleteListener`, since it fires from iv_delete. In MyIntegralFragment, `list1` becomes `typeList`. In IntegralShopFragment, `adapter1` becomes `adapter` and `layoutParams1` becomes `layoutParams`. Behaviour shouldn't move. The position-capturing onClick stays as it is, so no new test is needed beyond the project still compiling and taps on ll_process still reporting the same position.